Logging across the ad SDK is inconsistent. Different classes write through different logger facades, including AdLogger, AdLog and HiAdLog. Even within HiAdLog, callers mix short level methods such as d and w with a generic log call. The RequestOptions builder's validation messages use the short forms. We want every call site to log through one facade, with level names spelled out as debug, info, warn and error. That way filtering, debug gating and tags behave the same everywhere, and readers don't have to guess which logger or method a class uses. Logged text and builder behaviour must stay exactly as they are.

Today the RequestOptions.Builder setters validate their input and log rejected values through HiAdLog's abbreviated methods. setSearchTerm, setAppLang, setAppCountry and setNonPersonalizedAd call HiAdLog.d. setTagForChildProtection, setTagForUnderAgeOfPromise and setAdContentClassification call HiAdLog.w. Elsewhere in the SDK the same kind of message goes through AdLogger.debug/warn/info/error, AdLog.warn/info, or HiAdLog.log. The aim is a single logger with full-word level methods. I'm following the naming that most call sites already use (debug, info, warn, error) rather than keeping the terse d/w pair, since that is the dominant style.

The cause is simply drift. Several facades and several method spellings grew up side by side, so where a message lands depends on which class wrote it. In this file the fix is mechanical: d becomes debug and w becomes warn, with identical tag and message arguments. I'm keeping the levels as they are. Empty strings and an invalid nonPersonalizedAd stay at debug, and bad child-protection, under-age and classification values stay at warn.

I'm deliberately not touching the surrounding logic, even though some of it is odd. An empty search term, language or country is ignored rather than clearing the field. setAppCountry logs "Invalid value setAppLang", which is a copy-paste message. I'm not fixing that message here, because the task is to keep logged text unchanged. The conditions are also unchanged. A tag is accepted when it is null or one of the three named constants. nonPersonalizedAd is accepted when it is null, 0 or 1. The classification check is case-sensitive and returns early without changing the stored value.

Other call sites need the same treatment. AuthChecker and AsyncLocationTask move from AdLog. AppDataCollectionProcessor, SloganImageLoader, DayTriggerRule, MediaUrlPlayTask and the buffering listeners move from AdLogger, and the buffering listeners also switch their isDebugEnabled guard to HiAdLog. HiAdLog.log and AdLogger.log calls become HiAdLog.debug. InstallFailureRunnable passes a format string and an argument, so HiAdLog.debug must accept varargs formatting. HiAdLog therefore needs debug, info, warn, error and isDebugEnabled with signatures matching every caller. I still need to check that HiAdLog exposes these and whether d, w and log should remain as deprecated aliases for code not yet converted.

For tests, I would pin down that each builder setter still accepts and rejects exactly the same values and leaves the prior value in place on rejection. That covers tag value 2, classification "w", nonPersonalizedAd 2, and empty strings. With a capturing log sink, I'd also assert that the rejection messages arrive at the same level and with the same text as before. Compilation of the whole module is the main guard that no stray AdLogger or AdLog reference remains.